In ViewNote, the loop that builds DropDown entries for a note's linked objects stores the JSON "objectRefId" in a local named objectRedId. That name looks like a typo and sits right beside the field objectRefId. The local should be renamed so each is easy to tell apart, with behaviour unchanged.

For each entry in objectsJson, the loop reads objectRefName, objectId and objectRefId. The objectRefId value goes into a local called objectRedId. That local is then compared to String.valueOf(objectRefId), the note's own reference id. When they differ and isFrom is neither "dialler" nor "incoming", the local becomes the DropDown's id and objectId its dependent id. Having "objectRedId" and "objectRefId" side by side in the same condition invites a misreading, or a wrong autocomplete that would compare the value with itself.

I'll rename the local to associatedRefId, since it is the ref id of the associated object, and update its three uses: the null check, the equality test and setId. The comment stays as is. The JSON key, the comparison target and the dialler/incoming branch do not change, so behaviour is identical. Existing behaviour stays what a test should check: an entry whose objectRefId matches the note's ref id, or any entry on a call screen, gets only a name.